On the Countries screen, a free user who clicks a country that has no server in their tier, such as Sweden, gets nothing useful. That click should open the upgrade screen for that country, so free users learn why they can't connect and how to get access.

Today each country button in CountriesScreen is wired to connect with a FastestInCountry intent for that flag. The connect path probably resolves a server for the user's tier and does nothing when none exists. For a free user on a Plus-only country, the click is therefore a dead end. I want the click handler to ask serverManager.serverFor for the intent and the ready VPN user first. If that returns a server, it connects through ProTunBackend as before. If it returns null, it starts the countries upgrade for that country code through UpgradeNavigator. Deciding at click time is better than hiding or disabling the country, because the upgrade screen is the purpose here.

The telemetry trigger enum needs a new COUNTRIES value so this entry point is recorded. The screen's doc comment should mention the upgrade branch. A test should click "SE" as a free user and assert two things: the next started activity is UpgradeDialogActivityV2, and it carries "SE" under the "Country Code" extra. The existing Plus test still covers the case where a server is found.